The DI setup that registers PremiumStatus refers to Kotlin runtime and Koin types and members through short, unclear names such as kotlin.e.b.n, f.a.b.e.a_2 and single-letter methods. That makes it hard to read and to check against the Kotlin and Koin libraries the app builds with. The registration should use the libraries' real public names. Behaviour must stay exactly as it is: PremiumStatus is still registered once, as a Single, so InterstitialAdManager and every other consumer keep sharing one instance.

StorageModuleConfig is a module-definition lambda with an unclear base class `o` and interface `kotlin.e.a.b_2`. Its `a(Object)` entry point casts the argument to `f.a.b.e.a_2` and calls `defineModule`. That method null-checks the receiver with the message "$receiver". It then builds an `f.a.b.b.c_2` definition for `w.a(PremiumStatus.class)`, attaches StorageFactory.INSTANCE and the Single kind, and hands it to the module along with a flags object built from (false, false). The logic is correct, but the names hide the fact that these are Kotlin's Lambda, Function1, Intrinsics and Reflection, and Koin's Module, BeanDefinition, Kind and Options. Nothing can be read or checked against the library APIs in this form.

I'm renaming each reference to its real library counterpart and leaving the structure alone. The base becomes Lambda implementing Function1, and the entry point becomes `invoke`, returning Unit.INSTANCE. The class reference comes from Reflection.getOrCreateKotlinClass. The definition calls become setDefinition, setKind and declareDefinition, with Options(false, false). I'm deliberately not rewriting this in Koin's DSL style, because a one-to-one rename keeps the Single kind, the null qualifier and scope arguments, and the option flags visibly unchanged. I'm also keeping the "$receiver" message and the unused `definitions` local as they are.

CoreModuleConfig, ImageModuleConfig and CameraModuleConfig need the same treatment so the package stays consistent. Whatever builds the modules from these configs still needs a look, and so do factory objects like StorageFactory: they probably implement the same unclear function type and must match the new setDefinition signature. A test should start Koin with the storage module and check two things: that PremiumStatus resolves, and that resolving it twice gives the same instance. That pins down the Single kind.